The stage game's layout code positions many actors with bare integers for alignment, such as 1, 2, 4, 10, 16 and 20. These appear in setPosition, setOrigin, setAlignment, getX/getY and moveToAligned calls across the rank panel, the nitrogen meter and take-back toggle, the centre counters, the light effects and the tutorial hand placement. Other calls in the same file already use named alignment values. The integers are hard to read and easy to get wrong, and a comment is needed just to explain what one of them means. Every placement should read clearly, and nothing on screen should move or behave differently.

This class mixes two styles for libGDX alignment arguments. Some calls already pass Align.center or Align.topLeft, for example createKillLight and the tutorial hand's setPosition. Many others pass raw ints. The rank panel uses 10 for its top-left anchor, and a comment above it has to say "Align 10 is top-left". The rank image is placed with 2. The take-back toggle uses 16. The slide-out animation uses 20. The rank icons use 4. The score labels use 20 for both position and text alignment. The four counters on img_centerBg are centred with 1. The tutorial cases read touchpad.getX(1), img_shoot.getY(1) and similar. The rendered layout is correct, but the meaning of each call lives only in the reader's memory of the bit flags.

The underlying problem is readability, not behaviour. Align's flags are center 1, top 2, bottom 4, left 8 and right 16, and the corners are ORed together: topLeft is 10 and bottomRight is 20. So every literal here maps to exactly one named constant. Because Align is already referenced elsewhere in this file, it is already imported, and switching to the names needs no new import and no other file.

I could instead add a small helper or local constants, or annotate each call with a comment. Both would add indirection on top of a vocabulary the engine already provides. The file itself already shows the right form in its newer calls. Using the library constants directly makes the whole file consistent. It also lets me delete the explanatory comments: the rank panel's note shrinks to just the margin rule, and the tutorial comment about getX(1)/getY(1) can simply say Align.center.

The care point is mapping each value exactly, with no "improvements" along the way. Several values are easy to misread. The 16 on the take-back toggle is Align.right, not a corner, so its vertical anchor stays at the centre, which matches the y computed from half of img_rank's height. The 20 in the hide animation's moveToAligned is bottomRight. That makes the panel's bottom-right corner land at -getCutWidth() with the current y, and I keep that even though the show branch anchors topLeft. The 4 for the rank icons and number labels is bottom, and the number labels apply it to both setPosition and setAlignment. The lab_time label never calls setAlignment, unlike the other three counters. I leave that untouched rather than "fixing" it, since this is meant to be a no-op. The same applies to setOrigin(1) in createPropLight and createKillLight, which becomes Align.center.

Nothing else has to change. The getX(int)/getY(int), setPosition(x, y, int) and moveToAligned(x, y, int, ...) signatures all take the same int, so ActorBuilder and the Actions calls see identical arguments. The comments about start positions, the nitrogen meter following the panel, and the counters' width fractions of 0.17, 0.36, 0.58 and 0.8 stay as they are, because they describe logic I am not touching. I should still scan the rest of the file for any bare alignment ints outside these regions and treat them the same way if I find them.

Since the compiled arguments are identical, a test should pin down that the layout does not drift. After building the rank UI on a stage of known size, grp_rank, img_takeBack, act_nitrogen, the score labels and the four counters should end up at the same coordinates and label alignments as before. The hide and show animations should also finish at the same positions. A cheap guard alongside that is an assertion that the Align constants equal the integers that were there, such as topLeft equal to 10, bottomRight to 20 and right to 16. That documents the mapping the change relies on.